Screen-size and dip-to-pixel helpers are currently called through MiscUtils2 in many places, including AlbumEditFragment's keyboard detection. These callers should go through the single MiscUtils utility class instead, so the project has one home for these helpers and no duplicate to keep in sync.

AlbumEditFragment calls MiscUtils2.getScreenSize(getActivity()) to read the screen height. It takes a third of that height as the threshold for deciding whether a layout change on layoutRoot is the soft keyboard. Many other classes depend on MiscUtils2 for getScreenSize or dipToPx in the same way, among them CommentDialogFragment, PostTopicFragment, GroupSpellDialog, AppLinkManager and GameFilterFragment. I want all of them to use MiscUtils. I am switching the import and the call site in each file rather than keeping MiscUtils2 as a forwarding shim, because a shim would leave two names for the same helpers.

The call signatures stay as they are. Behaviour is unchanged only if MiscUtils.getScreenSize returns the same {width, height} array as MiscUtils2 did, and if dipToPx rounds the same way. That still needs a check. I will search the project for any remaining MiscUtils2 references before deleting anything. A simple check should confirm that the keyboard threshold and the dialog max height come out the same as before.